Reservation conversion produces wrong data in several cases. Overnight flights near year end get an arrival date in the wrong year, an empty special-request list crashes the conversion, and fare basis codes can attach to the wrong journeys. All three should convert correctly.

When an arrival carries a day offset, the code parses the date and calls `calendar.roll(Calendar.DAY_OF_YEAR, daysToAdd)`. `roll` wraps within the field and never carries into the year. A December 31 departure arriving next day therefore comes out as January 1 of the same year. Switching to `add` carries into the year properly, which is what an offset needs. A test should pin a December 31 date with a one-day offset to January 1 of the following year.

For special requests, `specialReqDetails` is only null-checked, so an empty list makes `[0]` throw. Using `firstOrNull()?.specialServiceRequests` passes null instead. I still need to confirm that `findSpecialRequestForPriced` accepts a null argument. In the fare breakdown loop, `journeyIndex++` runs before the RPH "0" branch is even checked. That looks like an extra increment that shifts later fare basis codes onto the wrong journey. Before removing it, I need to confirm that `journeyIndex` still advances at the right point elsewhere in the loop. A test with several breakdowns should check that each code lands on its intended journey.